KustomSchedulerActivity imports ScaffoldState as G_2 and MutableState as S. Its fields are then typed with those aliases. The fields scaffoldState, errorState and loadingState are hard to read, and tools and readers cannot tell at a glance what they are. The types should appear under their real names, with no change in behaviour, to match the cleanup in sibling files.

The activity imports androidx.compose.material.ScaffoldState as G_2 and androidx.compose.runtime.MutableState as S. It then declares errorState and loadingState as S<Boolean> and scaffoldState as G_2. The meaning of these aliases is unclear. They add nothing, because no other import in the file clashes with the plain names ScaffoldState or MutableState. I drop the `as` clauses and write the real type names on the three lateinit properties. Import aliases only rename at compile time, so the types and runtime behaviour stay the same.

One thing to check is whether any other part of this file still uses S or G_2, for example in casts, generic arguments or local variables. If it does, removing the aliases breaks compilation, and those spots need the real names too. I also keep the material (not material3) ScaffoldState, since the alias pointed there. The same cleanup is happening in ArticleComposable and MultiAdapter, so this file should follow the same convention. No new test is needed. A successful compile, plus the existing activity tests still passing, confirms the rename is purely cosmetic.